The mob test classes carry comments that number them as "Job 10", "Job 11" and so on, and one cites an "Issue 4". These labels point at a work breakdown that means nothing to someone reading the tests. The comments should just say which mob each class or section covers, so the suite reads on its own.

The trident tyrant and angler test class opens with a Javadoc calling it "Jobs 10 and 11". It also has section comments "Job 10: the trident tyrant." and "Job 11: the angry angler." that split the tests by mob. The same pattern shows up in the loading test, the illager test, the piglin test and the end-mob test, which also has an "Issue 4" note. The numbers refer to nothing a reader can look up in the code, so they add noise and may mislead. I drop the numbering prefix and keep the descriptive text: the mob names and their registry ids like me_1 and me_2.

I could delete the section comments outright. They still help divide the class into one part per mob, though, so I keep them as "The trident tyrant." and "The angry angler." Only comments change. Test names, assertions and behaviour stay the same, so nothing new needs pinning down. The existing tests should still compile and pass. I should still search the rest of the suite for leftover "Job" or "Issue" references.